In the help browser, clicking an ordinary web link inside a help page and then pressing Back does not take me straight back to the page I came from. The same page seems to sit in the history twice. The first Back appears to do nothing, or it lands on the same page again, and I have to press Back a second time. The Back button also stays enabled when there is nothing real left to go back to. After following one link, one Back should return to the previous page, and Back should then be disabled if that was the first page shown.

In HelpBrowser, hyperlinkUpdate handles an activated link with a non-empty description. When the pane currently has a page, it pushes that page onto backURLs as a plain URL, clears nextURLs and refreshes the toolbar. The class comment already admits the stacks mix HelpURL and plain URL entries. The comment in the hyperlink branch also admits that show pushes the current page again, so one back step can land on the same page twice.

That double push is the whole bug. A link click puts the start page on the back stack once from hyperlinkUpdate. The navigation then goes through show, which pushes the current page again once the new page loads. After a single link the stack holds two entries for the start page. The first Back pops one and returns to the start page, and the button stays enabled because the duplicate is still there. The user sees a Back that does nothing, or a Back that leaves the button lit on the first page.

The code suggests two fixes. One is to teach back to skip entries equal to the current page. The other is to stop hyperlinkUpdate from pushing at all. Skipping duplicates in back only hides the symptom: the stack would still grow with redundant entries, and a page the user really visited twice in a row might get collapsed. Removing the push from hyperlinkUpdate gives show sole ownership of history. I'll keep the nextURLs.removeAllElements() and updateToolBar() calls there, since a fresh link should still drop the forward history. Once the push is gone, hyperlinkUpdate no longer puts plain URLs on the stack, so I'll reword the class comment to say the stacks hold HelpURL entries. Back and next should keep accepting plain URLs, which costs nothing.

One edge case is when pane.getPage() is null. Nothing was pushed then either, so behaviour there does not change. Another is a link whose description is empty. It never reached this branch before, and it still doesn't. I should still check how show decides whether to push. If it only pushes once the new page has loaded, a failed load would now leave no history entry. That seems acceptable and is probably already how links behave elsewhere.

For the test in LaunchTest, I want it to be independent of shipped help content. I'll stand up a local HttpServer on 127.0.0.1 with port 0 that answers any path with a small HTML page. I'll open the help with activateHelp on a HelpURL for a start page using HelpBrowser.DEFAULT. Then I find the HelpBrowser and its JEditorPane and wait until the pane shows the start page. I'll locate the Back button by its action name, the helpnavPreviousBtn NLS string, and assert it starts disabled.

Next I fire an ACTIVATED HyperlinkEvent for a second URL straight into help.hyperlinkUpdate on the EDT, with the URL string as the description so the branch is taken. I wait until the pane is on the linked page and Back is enabled, then click Back once. The pins are: the pane returns to the start page after that single click, and Back becomes disabled afterwards. That second check is what catches a leftover duplicate entry. The generous waits cover asynchronous page loading, and the server is stopped in a finally block.